On the payment method management screen, searching by keyword works for the first page only. Scrolling to load more sends an empty keyword, so unfiltered records get appended under the search results. Also, whether a response replaces or extends the list depends on the mode at the moment it arrives, not when it was requested, so overlapping refresh and load-more calls can clear or append the wrong data. Paging should continue the current search, and each response should be handled according to the request that produced it.

Right now the search button reads `mEtKey`, resets `page` to 1, sets `isRefresh` to true and calls `getWareList(key)`. The load-more handler bumps `page`, sets `isRefresh` to false and always calls `getWareList("")`. So page 2 onward of a search actually comes from the unfiltered list. Inside the `NetListener`, both `onSuccess` and the failure path read the `isRefresh` field when the callback runs. If a pull-to-refresh starts while a load-more is still pending, the late load-more response sees `isRefresh == true` and clears `mData`. A failed load-more can also skip its `page--` because the field has changed.

I'll have `getWareList` store the key it was given in a field, and make load-more pass that stored key. Refresh and event reloads still pass an empty string, which also resets the stored keyword, so they keep their current behaviour. I'll prefer remembering the last requested key over re-reading `mEtKey` on load-more, because the user may have edited the box without pressing search. Paging should follow what is on screen, not unsubmitted text. For the mode, I'll copy `isRefresh` into a final local when the request is built and use it in both callbacks. That ties each response to its own request without adding extra state. The `isRefresh` field still exists to say what the next call should be. I'll update its comment and the one in the search case to match.

Tests should check three things. A load-more after a search sends the searched keyword with the next page. A refresh sends an empty keyword. When a refresh is issued while a load-more is in flight, the load-more response is handled in append mode, including the page step-back if it fails.